The private helper that collects the column of hoppers stacked under an inventory is named `isHopper`. That reads like a boolean check, yet it returns a list. The caller's loop variable is `hoppersList` even though it holds one hopper. Rename both so the code reads truthfully, with no change in behaviour.

Right now `isHopper(Block, Inventory)` resets `hopperList` and `blockList`. Per its doc comment, it then gathers consecutive hoppers starting just under the inventory and stops at the first block that is not a hopper. It returns a `List<Hopper>`, so the "is" prefix suggests a yes/no answer it never gives. In the event handler, the for-each over that list calls each element `hoppersList`, although each one is a single `Hopper` passed to `toHopperName`. Together the two names make the walk down the column hard to follow.

I'm renaming the method to `getHopperList`, which says it returns a collection. The loop variable becomes `funil`, meaning one hopper. Because the method is private, the only callers should be in this class, but I should still search the file for any other `isHopper` call site. Nothing else changes: not the logic, not the order the hoppers are visited, not the side effects on the fields. A compile and the existing behaviour cover it.